When the TT network answers a load with no ads, the TT banner, interstitial, template and splash adapters end silently. The publisher never gets a failure, and the mediation never moves on to the next network in the route. An empty answer should be reported as a failure so that rollover or the failure callback happens.

Today each TT adapter's load callback treats a null or empty result as a dead end. The banner and splash adapters just return. The template adapter only logs "ads is null". The interstitial adapter reports a display before it checks the list, then returns. None of them calls disposeError, so the waterfall stalls. I will route each empty case through disposeError(new YdError("ad is null!")) so the existing failure path drives rollover. I am not adding a separate timeout or fallback. In the interstitial, reportDisplay has to move after the check so that only a loaded ad counts as displayed. While I am in there, the shown interstitial ad is dropped and never destroyed. I will keep it so that destroy() still releases it.

The tests use the fake SDK's emptyNextLoad. An interstitial routed TT then GDT must still end in exactly "ready", because it rolls over to GDT. A template routed TT then S2S is expected to end in "failed 0".